When a contact has several call rates, the cheapest rate and its country are reported with the currency of whichever rate was read last. That mislabels the price. Separately, a missing stored rate value can crash the rate lookups. The lowest rate should carry its own currency, and absent values should just yield no rate.

In the loop that picks the minimum call rate, each entry is split into components. The country code and rate string are locals. The currency is written straight into callRateCurrencyMin on every pass, before the comparison runs. callRateMin and callRateCountryMin only change when a lower rate is found, so after the loop the currency comes from the last entry, not the cheapest one. The fix is to read the currency into a local and assign callRateCurrencyMin next to callRateCountryMin, inside the branch that records a new minimum. A test should feed two rates in different currencies, with the cheaper one first, and check that the reported currency matches the cheaper rate.

The three lookups that parse a stored string with Double.parseDouble only catch NumberFormatException. A null string makes parseDouble throw NullPointerException, which escapes. I'm adding NullPointerException to each multi-catch so these lookups fall through to the same result as an unparseable value. I could add an explicit null check instead, but widening the catch keeps the three spots uniform with minimal churn. A test should cover a row whose value is null.